The layoutsAreActivityContent test builds and sets up a fresh Activity, and re-checks the tab indicator theme attribute, for every layout field. That makes the test slower than needed and repeats the theme check. It should build one activity, check the theme once, then inflate every layout into it.

Right now the loop over R.layout.class.getFields() builds a new Activity through Robolectric.buildActivity(...).setup().get() on each pass. It also asserts each time that the theme resolves R.attr.vpiTabPageIndicatorStyle. The theme and the activity are the same on every pass, so this is repeated setup and a repeated assertion, and the cost grows with the number of layouts. I move the activity creation, the TypedValue and the theme assertion above the loop. Inside the loop I only call setContentView and inspect the content frame's first child.

The edge case is state left over between layouts. setContentView on the same activity replaces the content, so getChildAt(0) of android.R.id.content should still be the layout just set. That is probably enough, but I want to confirm that leftover views can't make a later layout pass for the wrong reason. Each failure message still carries field.getName(), so a bad layout stays identifiable. No other file needs to change.